In the treatment list screen, the add button opens the treatment input screen with no checks. Users without permission to create daily treatments can reach it, and so can ponds that are not in an active cultivation period. The button should enforce the same permission check and active-cultivation check that the add-parameter action already applies.

Right now onClickAdd builds an intent for InputTreatmentActivity, puts the serialized pondOnSites in it and starts it unconditionally. Its own comment admits that it skips the checks done in onClickAddParameter. So a user without the daily-treatment create permission, or a pond with no budidayaId, still lands on the input form. I'll copy the same gate into onClickAdd. First, if getBudidayaTreatmentHarianCreate() on the current user's permissions is false, show the no-access dialog from MethodUtil, wire its close button to dismiss it, and return. Second, if pondOnSites.getBudidayaId() is null, show the "Kolam tidak dalam masa budidaya" toast and return. Only after both pass do I start the activity. A shared helper would remove the duplication, but for now I'll mirror the existing inline pattern and fix the comment to match.

I'm also adding an explicit empty public constructor, which Android expects for fragment re-instantiation. Tests should cover three cases: denied permission shows the dialog and no activity starts, a null budidayaId shows the toast, and a valid pond with permission launches the activity.